Our card overlay can only appear as a padded dialog in the centre of the screen. Some surfaces should instead show as a sheet pinned to the bottom at full width. Existing dialogs, including the timer picker, must look and behave exactly as they do now.

Today `w31.card` always calls `scrim` with `Gravity.CENTER` and index 0. It also wraps the content in a surface padded by 24 on `o80.a`. I am adding an index parameter: 0 keeps the centred, padded dialog, and 1 gives a bottom-gravity, full-width sheet. The index is passed through to `scrim`, whose other indices use a popup rather than the dialog layout. Changing the signature means every caller has to pick an index. In this file the timer picker's call probably reaches the card helper, so it passes 0 and stays a dialog. I prefer an explicit index over a second helper because it matches how `scrim` already picks its mode.

While in `jy0`, I am replacing the hand-built vertical node in `h` with a call to `w31.q`. That avoids rebuilding node emission by hand. I still need to check that `q` emits the same vertical layout with the modifier applied. Tests should pin down that index 0 still produces a centred, padded card and index 1 a bottom, full-width one. They should also check that the picker still lists its choices and marks the current one.